The pause menu screen, like the other screens, reads shared game state through names that say the wrong thing. The canvas size reads like a level cap and a mode, key checks read like game-state queries, and the music setting reads like a cancel flag. Anyone touching the menu's layout, key handling or sound toggle has to guess what each value really is, and it is easy to make mistakes. Every name should say what the value or check is, across all screens at once. The menu must look and behave exactly as it does today.

Today MenuScreen lays out its hit boxes by adding GameState.maxLevel / 2 and GameState.mode / 2 to the dialog rectangle offsets, and draws the dialog frame at maxLevel >> 1 and mode >> 1 and the entry text at maxLevel >> 1. Those two values are clearly the canvas width and height: the frame is centred on them and TowerDefenseScreen does the same centring. The update loop is just as opaque. isMenuState moves the selection up, isPauseState moves it down, isTitleState or isOptionsState on entry 1 toggles sound, isPlayingState confirms, and isEndState resumes play. That reads as up, down, left, right, confirm and the right soft key, followed by resetState, which clears the pressed keys.

The sound flag is named cancelled, but switchSound calls game.playMusic when it becomes true, and render shows the "on" label for true. So it is really a music-enabled flag, and the name hides that. game.introState is switched to and then given state 3 or 2 depending on slotValid[0], which is the main menu's behaviour. The screen's own goBack and onEvent hooks also do not match what the Screen interface means by them.

The change is a rename only. GameState's fields become canvasWidth, canvasHeight and musicEnabled. The key queries become isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isConfirmPressed and isRightSoftKeyPressed, and resetState becomes clearKeys. On GameMain the field becomes mainMenu. The Screen methods become onRelease and writeTo, and writeTo keeps its InputEvent parameter. I could add local aliases or comments in MenuScreen and leave GameState alone. That would fix one file and leave TowerDefenseScreen, TouchController and MainMenu reading the same wrong names. Renaming at the source is the only way the whole project agrees. For the same reason, MainMenu's own fields (Ebjbox, Ebjmenu, help, requestX, iCurrentBuy and so on) get descriptive names too.

The logic must not move. The branch order in update stays up, then down, then left/right on index 1, then confirm, then right soft key, so when several keys are flagged the same one wins as now. The wrap-around bounds on menuIndex are untouched. musicEnabled keeps the meaning cancelled had, so the toggle still starts music when it becomes true and the label still reads "mở" for true and "Đóng" for false. I must not invert it just because the new name suggests a default. The hit-box arithmetic keeps the same operands in the same order.

The interface renames mean every Screen implementation must rename goBack and onEvent in the same step, or the build breaks. All reads and writes of the renamed GameState members have to follow too. That includes TouchController's buttonRects initialiser, which builds bottom-corner rectangles from the canvas size, and TowerDefenseScreen's hit boxes. Other screens I have not opened yet probably use the same members, and the compiler will find those. Anything that stores these values, such as save data written through readFrom and writeTo, needs a look, but a rename of in-memory names should not change any stored format.

For testing, the build compiling is the main check. Beyond that, the pause menu hit boxes should land on the same pixels for a given canvas size. Up and down should cycle the entries with wrap-around, left or right on the sound entry should flip music and its label, confirm on each entry should do what it did, and the right soft key should return to gameplay.